Two Robolectric test classes, LocalMedicinesFragmentTest and MedicineDetailControllerActivityTest, each carry their own private copies of the same small helpers. One scrolls a RecyclerView row into view and returns it. One gathers the shown texts of every row. One walks a view tree for its visible texts. The copies are identical and can drift apart as one test gets tweaked and the other doesn't. I'd like these list- and text-reading helpers to live in one shared place that any test can use, with both tests relying on it, so future UI tests don't copy them a third time.

Right now LocalMedicinesFragmentTest defines three private static helpers at the bottom of the class. The first is row(RecyclerView, int). It calls scrollToPosition, idles the main looper for 100 ms and returns the itemView of findViewHolderForAdapterPosition. The second is rowTexts(RecyclerView). It loops over the adapter's item count and collects texts(row(list, i)). The third is texts(View). It adds a TextView's text when the view isShown and the text is non-empty, then recurses into ViewGroup children. MedicineDetailControllerActivityTest has the same trio, with the doc comment "The row of a list, scrolled into view." on row. The duplication is the problem: two copies of behaviour that both tests depend on for their assertions.

The project already has a Device test helper class with static utilities like next and waitFor. It is the natural home for these methods. It already imports Looper and Duration and statically uses shadowOf. I'll move the three methods there as public static and keep their bodies exactly the same. Then the assertion results in both tests stay the same, including the 100 ms idle and the isShown filter. I'll add short doc comments so callers know what each one returns. Device needs new imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List.

I considered a new dedicated helper class for list assertions, or a base test class both tests extend. A base class forces an inheritance relationship the tests don't otherwise need. A separate class splits test utilities across two places when Device already serves as the grab-bag both tests import. Static calls on Device keep the call sites explicit.

In LocalMedicinesFragmentTest, every row, rowTexts and texts call becomes Device.row, Device.rowTexts and Device.texts. That covers the list taps, the dialog text check for "Medicamento actualizado." and the headersAndNames helper. headersAndNames stays local because it is specific to this test's filtering with retainAll. The private copies get deleted. Some imports in that file, such as View, ViewGroup or Duration, may become unused. I still need to check whether anything else in the class uses them before I drop them. MedicineDetailControllerActivityTest gets the same treatment, including its local rowName and clickRow wrappers, which just route through Device.row.

Edge cases are inherited unchanged. row still assumes the view holder exists after scrolling and idling. A null holder would still throw a NullPointerException, which is acceptable in a test helper. texts(View) still skips hidden views and empty strings. It still recurses depth-first in child order, which is what "screen order" means for the assertions. rowTexts scrolls through every row, so a long list keeps costing 100 ms of idle time per item, the same as before.

This is a pure refactor, so no new test is needed. The existing assertions are what must keep holding. The row-text lists like "Mi perfil", "Ana", "Todos" should stay the same. So should the headersAndNames orderings and the alert dialog contents in the detail test. Both test classes passing unchanged in outcome is the check that the shared helpers behave exactly like the copies they replace.